When rewriting a live photo's image with edited XMP fails at the write step, the error is swallowed silently and the half-written file stays on disk as if the operation worked. A write failure should be logged, should leave no partial outputs behind, and should be reported as a failure.

In LivePhotoHelper, after EXIF editing the image at str2 is read back with MediaUtils.readSections, its XMP is replaced, and the sections are written again through a FileOutputStream on str2. A FileNotFoundException on the read is logged and leaves the file alone. An IOException from writeSections, though, only calls e.toString() and drops the result. By then the FileOutputStream has already truncated str2, so what is left is a partial image, and z is not cleared. The caller probably takes that as success.

On a write failure I want to log it the same way the read branch does. I also want to close the stream before deleting, since finally only runs after the catch, and then remove both str2 and str3 and set z to false. Closing twice should be harmless because closeSilently is presumably null-tolerant and quiet. I'm not restoring the pre-XMP file because its contents are already gone once the output stream opens. I'll update the comment so it says a write failure now discards both outputs. A test should force writeSections to throw and check that neither str2 nor str3 exists afterward and that the result reports failure.